The push-engagement bottom sheet cannot be rebuilt by the system after process death or a configuration change, because it has no no-argument constructor, and the app can crash on restore. A restored sheet should not crash, and it should not linger without its title or answers.

Right now PushEngagementDialog takes titleText, accept and deny as required constructor parameters. When the FragmentManager restores the sheet, it recreates the fragment reflectively with a no-argument constructor. This class has none, so restoration probably fails. The cleaner route would be to move the data into the arguments Bundle. The two callbacks are lambdas, though, and cannot go into a Bundle, so that route would mean rewiring every caller through something like a fragment result API. For now I give every parameter a default. Once all of them have defaults, Kotlin emits a no-arg constructor. I make the same move in the other constructor-fed sheets.

With defaults, a restored instance would show an empty title and do nothing on accept or deny. So in onCreate I dismiss whenever savedInstanceState is non-null. A fresh show always has a null savedInstanceState, so the normal path is unaffected. I still need to check whether onCreateView runs briefly after that dismiss and whether it copes with the empty defaults. A test should recreate the host while the sheet is showing, then assert that nothing crashes and the sheet is gone. It should also confirm that a normal show still displays the title and routes accept and deny.